The interstitial ad loaders no longer build together. The abstract loader's `show` takes a callback type from an import whose origin is unclear. The AdMob and AppLovin loaders override it with a different `ActionRunner` from a UI package, so their overrides do not match. The controller passes a plain lambda. The loader's log calls also use a Timber method whose meaning is unclear. The loader family should compile and accept a plain "run this next" callback without depending on UI-layer types. Lifecycle events should be logged at an ordinary debug level, and the debug toggle should follow normal Kotlin naming.

Right now `InterstitialAdLoader` declares `abstract fun show(activity, actionRunner: ClickHandlers.ActionRunner)`, with `ClickHandlers` imported with no package. The AdMob and AppLovin loaders both import `app.composeui.ActionRunner` and use that in their `show` overrides, so the parameter types disagree and the overrides cannot line up. The activity-scoped controller calls `loader.show(activity) { reset.invoke(); onNext() }` with a trailing lambda, and that fits neither interface cleanly. On top of that, every lifecycle log call (`OnAdLoaded`, `OnAdLoadFailed`, `OnAdConsumed`, `Run`, `Load`) goes through `Timber.tag(...).a(...)`, and it is unclear what level `a` stands for.

I will make the callback a plain Kotlin `() -> Unit` in the base class and in both subclasses, and drop the `ClickHandlers` import. I considered the alternative of defining one shared `ActionRunner` interface and having everyone import it. That would keep the ad loaders tied to a UI package for what is only a "run this after the ad" hook. A function type also matches the controller's lambda directly. I also need the AppLovin loader's stored field to become `(() -> Unit)?`. While in the subclasses, I will move their `AdsRevenueData` construction to the named parameters `monetizationNetwork`, `currencyCode` and `type`.

For logging I will switch to `.d(...)`, because these are routine tracing messages, and rename the companion's `DEBUG_ENABLED` to `debugEnabled`. Any reader of the old name elsewhere probably needs updating, and I still need to look for them. The retry logic is left alone: `retryCount` increments, the delay is `2^min(6, retryCount)` seconds, and `onAdLoaded` resets the count to zero.

A test should pin down a few behaviours. First, `show` runs the callback exactly once, including the AdMob path with no loaded ad, where it fires immediately. Second, the controller's callback resets the counter through `InterstitialAdCallback` before calling `onNext`. Third, `onAdLoadFailed` schedules a reload with the capped backoff. Compiling both subclasses against the base signature is itself the main check.